The DeviceChange model exposes duplicate accessors for the same fields: getStatus and getResult both return statusCode, getPassCode reads changePass, and setPass/setCode duplicate setChangePass/setChangeCode. Callers use them inconsistently. Each field should have one accessor, named after the field, and every caller should use it.

Today DeviceChange has two getters for statusCode, getStatus and getResult. The getter for changePass is called getPassCode, which does not match its setter, setChangePass. There are also alias setters, setPass and setCode, that do the same job as setChangePass and setChangeCode. In this registration fragment, onCreateView reads the pass through getPassCode. onDeviceRegistered reads the status through getStatus, keeps the change code regardless, and calls registerCode only when the status equals "1". I am collapsing each pair to a single accessor named after its backing field: getStatusCode, getChangePass, setChangePass and setChangeCode. I keep the existing setter names rather than inventing new ones, but the getters get new names.

Removing the aliases breaks every caller, so all of them have to move over. That covers this fragment, DeviceChangeTopFragment, DeviceChangeUpdateFragment, the setPass/setCode calls in CapsuleApplication, and ResponseParserTest. The behaviour stays the same, including the equalsIgnoreCase("1") check. The parser test should still confirm that status_code, change_pass and change_code reach getStatusCode, getChangePass and getChangeCode.